The info package holds several response beans that describe the same plain status/message reply under different names, such as GroupNoPayInfo and SavePypInfo. Every new endpoint adds another copy, which clutters the model layer. Calls that parse a plain status reply should share one bean type.

In GroupSignActivity4, the no-pay group signup callback parses its response into GroupNoPayInfo. It then checks for null and logs a JSON parse failure when parsing fails. That bean probably carries only the generic status and message fields, the same shape as SavePypInfo in TuYaActivity. Keeping a dedicated class for each endpoint adds no type information. It only multiplies files. So I am moving both call sites onto one shared SimpleInfo bean. I am not keeping per-endpoint subclasses, because nothing reads endpoint-specific fields here.

The change here is only the import and the parse target. The local variable nopayInfo keeps its name, and the null check and log text stay the same. I still need to confirm that SimpleInfo exposes every field the rest of this callback reads, probably status and msg. I also need to check whether GroupNoPayInfo has other users before deleting it. A test should pin down that a sample no-pay JSON reply parses into SimpleInfo with those fields filled, and that malformed input still comes back null.